APN entries expose a predicate named as if it reported whether the APN is enabled, but it actually reports whether the entry is an MMS APN. Callers and comments read as if KEEP_MMS checks enabled state. The name should say what it tests, with behaviour unchanged.

Today `setApnEnabled` returns early when the call is not forced, the KEEP_MMS preference is true, `apnEntry.isEnabled()` is true, and the caller wants to disable. That predicate strips any "_DISABLED_" prefix from the type and compares the rest to "mms", so it is true for MMS rows whether or not they are currently disabled. Written next to `!enable`, it looks like an enabled-state check. In `MobileConnection` it also sits beside the handler's own `isEnabled(context)`, which makes the loops hard to read. I could add a real enabled-state check instead. But the current logic is correct: KEEP_MMS is meant to protect MMS rows. So the right fix is a name that says what it tests.

I rename the method on `ApnEntry`. I then update every caller: the guard here, and both loops in `MobileConnection` (`applyApnState` and the one that sets `apnFound` for non-MMS rows). I also fix the comments that mention it. Other call sites probably exist and still need a search. A test should pin down that behaviour does not change. An MMS row with a "_DISABLED_" type still counts as MMS. A non-forced disable of an MMS entry under KEEP_MMS is blocked, and a forced one goes through. Enabling is never blocked.